The send-message click handler on the main screen is out of step with the rest of the input bar. Its siblings, including the submit handler, the input bar and the dismiss action, now use a single input view model, the relocated main UI state and the new input state. This handler still expects the old screen view model and old state types. The wanted result: it builds and behaves exactly as before against the current types.

Today SendMessageAction holds a ScreenViewModel. It reads the activity state as U4.MainUiState through its protocolAgreed field and reads the input state as InputState through a public text field. When invoked, it first checks the protocol flag. If the flag is false, it shows the please_agree_protocol toast, even when the input is empty. Otherwise it returns Unit if the text is blank according to k6.q_2.O. If the text is not blank, it only null-checks the text and returns Unit without sending anything. The neighbouring handlers now take an InputViewModel, import MainUiState from app.main and read InputUiState through getText(). Because this class builds the same lambdas from the same state holders, it has to follow suit, or it will no longer match its callers.

The narrowest fix is to retype the viewModel field and the constructor parameter to InputViewModel and switch the import to app.main.MainUiState. The protocol read becomes isProtocolAgreed, and both text reads go through InputUiState.getText(). I am not adding an adapter around the old types, because every other caller has already moved. I leave the control flow as it is, so the order of the protocol check and the blank check, and which toast fires, stay the same. Whether this path should actually send something is a separate question. Any other place that still constructs SendMessageAction with a ScreenViewModel probably needs a look. A test should pin down three cases: a user who has not agreed and has empty input gets the protocol toast, an agreed user with blank input gets no toast, and an agreed user with non-blank text completes without error.